Parameter null checks across the codebase go through an unclear helper, `td.d_2.y`, instead of the standard Kotlin runtime check. This covers `EventQueueLiveData.observeEvents` and `postEvents` and many other classes. The checks should use the standard intrinsic, so they read plainly and do not depend on that helper.

Right now `observeEvents` and `postEvents` guard `owner` and `events` by calling `td.d_2.y(value, "name")` before doing any work. The name says nothing about the intent, which is a non-null parameter assertion labelled with the parameter name. The same call pattern recurs in constructors, listeners and callbacks in many other classes, so this should be one sweep and not a local fix. The natural target is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same (value, name) shape. I keep every label string as it is, including cases like "this$0". I use the fully qualified name in this file so I don't have to touch imports. Files that import `td.d_2` directly need their import swapped to `Intrinsics`.

Behaviour should stay the same. Each check still runs first, with the same argument and label, and the queue-append-and-post logic and the `SwitchObserver` wrapping are untouched. One thing I should still confirm is that the exception type thrown for a null matches what `td.d_2.y` threw. Callers or tests might catch a specific type. A test should pass null for `owner` and for `events` and pin down the exception and a message naming that parameter. It should also check that valid calls still observe and post normally. Once nothing references `td.d_2`, it can probably be dropped, after a project-wide search.